A few spots in the client rendering code carry explicit casts that the compiler can already infer: the entity passed when queuing a deferred mob body, and the glint strength and speed option values. They add noise and hide the real types. Remove them without changing behaviour.

When PlayerMaskRenderer captures a mob body for flushDeferredMobBodies(), it builds a MobEntry and passes `(LivingEntity) entity`. The renderer argument is cast to LivingEntityRenderer, but at that point `entity` is probably already typed as a LivingEntity, perhaps through a pattern match or an earlier check. If so, the second cast is redundant. The same holds in GlintPulse, where `glintStrength().get()` and `glintSpeed().get()` are cast to Double before being assigned to a double. If the option's generic type is already Double, plain auto-unboxing does the same job.

So I drop the casts and keep everything else: the entity reference, the rotLerp call and the matrix copy. I leave the renderer cast in place, since its static type probably does not match MobEntry. First I need to confirm the static type of `entity` in that method. If it is wider than LivingEntity, the code won't compile, so the build is the real check. At runtime nothing should change. The try/catch around the option reads stays as it is.